The poker swap game's setup, rendering and input code passes bare numbers everywhere a named platform constant is meant: font face, style and size in the font-tier selection, anchor values on every drawImage, drawString and outlined-text call, and game-action codes in the direction handler. Numbers like 64, 17, 20, 24 or 65 tell a reader nothing, and it is easy to mix up anchors or key codes when editing. I want these calls to read with their proper symbolic names so the code is understandable and safer to change, with no change at all in what the game draws or how it responds to keys.

Right now the constructor picks fonts with calls like Font.getFont(64, 1, 16) and Font.getFont(64, 0, 8), falling through tiers 3, 2, 1 and 0 depending on Card.fitsFont. The paint path anchors the background, the score, the goal text, the timer and the centred dialog text with 20, 24, 17 and 65. The title image uses 3, the silk tiling and drawPearl use 20. handleDirection compares the action against 8 and switches on 1, 2, 5 and 6. All of this works, but nothing in the code says what the numbers mean, and someone tweaking the HUD layout has to decode bit masks by hand.

The fix is purely a renaming of literals to the platform's own constants, and I have to get every value exactly equal so behaviour is untouched. For fonts, 64 is Font.FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and the sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Note that 0 appears in both the style and size positions with different meanings, so I read each argument by position rather than by value. For anchors, 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. Writing them as OR-ed flags also documents that the goal string is right-aligned at goalX and the timer is centred on timerX, which is the real layout intent.

For input, 1, 2, 5, 6 and 8 correspond to the game actions UP, LEFT, RIGHT, DOWN and FIRE. I want to reference them through GameCanvas since that is the class the method already consults for selectPressed. I still need to look at GameCanvas to confirm it extends Canvas (or otherwise exposes these names) so the constants resolve to the same values; if it is the project's own class and does not, the names would have to come from Canvas instead. Because switch cases need compile-time constants, the inherited static finals work fine as case labels.

I considered introducing local named constants in this class instead, but that would duplicate what the platform already defines and invite drift; using Font, Graphics and the game-action names directly is clearer and needs no new declarations. I am also leaving the odd field names like iconX being used as a vertical source offset in drawPearl, and the magic colour values, alone, since this pass is only about the API-defined constants.

Edge cases are mostly about not slipping a value. drawOutlinedText takes an anchor plus a trailing colour argument, so I must replace only the anchor position and keep 0 and 0xff0000 as they are. The fallthrough call Card.fitsFont(0, ...) and the tier integers passed to fitsFont are project values, not font constants, so they stay numeric. The cursor bounds of 0 and 4 in the switch arms are grid limits and also stay. No other file needs changing, as long as the constant names resolve through existing imports of Font and Graphics.

For verification, since output must be identical, the meaningful check is that each replaced expression evaluates to the prior integer: a small test or assertion comparing, say, Graphics.HCENTER | Graphics.BASELINE to 65 and GameCanvas.RIGHT to 5 pins the mapping. Beyond that, a run on small and large screen sizes should show the same font tier choice, HUD placement and cursor movement as before.